The session-start callbacks, which restart the app from the splash screen, are not yet wired into the singleton component, so they never run. If they are registered as they stand, the splash screen itself triggers a restart before the session starts, which just opens the splash again, endlessly. The splash must be left alone, like the authentication screen.

Right now onActivityCreated in SessionActivityCallbacks returns early when appSessionStartManager reports the session as started, or when the activity is an AuthenticationActivity. Any other activity created before the session starts gets logged and sent back to the splash screen. SplashActivity is created before the session is ready, since it is what waits for the session to start. So it falls through and asks for a relaunch of itself, which creates another splash, which restarts again, without end. I extend the existing early return to also skip SplashActivity. That is the narrowest fix, and it matches how AuthenticationActivity is already exempted. The alternative is to track whether a restart is already in flight. That adds state and still wouldn't express that the splash legitimately runs before the session.

Alongside this, the singleton component gets a real entry for 718. It constructs SessionActivityCallbacks from the application context, the scene navigator and the session start manager. Whatever registers it with the Application probably still needs a look. A test should create a SplashActivity with no started session and assert that no restart navigation happens. It should also check that other activities still restart and that AuthenticationActivity is still skipped.